The reminder editor bottom sheet is hard to work on. Its base class, its host activity, its lazily resolved view model and its category-icon loading are all written against short, unclear type and method names like y2.f, h.i, U1.g_2, f1.j and p1.h_2. Nobody can tell from reading it what a call such as d(...) or c(...) does. Other screens are being moved onto the real AndroidX, Material, Coil and Kotlin APIs, and this fragment should read the same way. Its behaviour must not change: the same sheet, buttons, view model and icon loading with the same placeholder and error drawable.

Right now ReminderEditorFragment extends y2.f and keeps its host as an h.i. It holds its view model in a U1.g_2 field named viewModel$delegate, which it builds by calling f3.b_2.n with the fragment, the ReminderViewModel KClass, two ReminderViewModelSupplier instances (kinds 0 and 1) and a provider factory. For the category icon it gets an f1.j from f1.a_2.a. It then fills a p1.h_2 by assigning its c field, and calls e, b, d, c and a in turn before passing the result to b on the loader. None of these names says what it does. The field c and the method c even mean different things in the same block.

The fix is to name the real types. The fragment is a bottom-sheet dialog, so its base is BottomSheetDialogFragment and the host is a FragmentActivity. The view model holder is a kotlin.Lazy, and it comes from FragmentViewModelLazyKt.createViewModelLazy with the same five arguments in the same order. I am also renaming the field to plain viewModel. The image code becomes Coil.imageLoader plus an ImageRequest.Builder: data, target, crossfade(true), placeholder and error, then build, then enqueue. This matches how CategoryTickListObserver, AlarmsAdapter and CategoryAdapter are being written against Coil and RecyclerView in the same effort, so the project reads consistently. I could wrap these calls in small helpers instead, but that would just add a second naming layer and still leave the builder steps hidden.

The part that needs care is mapping each old call to the right builder method. The assignment to c carries the URL, so it becomes data. Calling e with the ImageView is the target. Calling b with no argument matches the crossfade(true) that the sibling files use. Calling d and then c with 2131165358 become placeholder and error. Those two methods take the same resource id here, so a swap would not show at runtime. I still want the order right, because CategoryAdapter uses different drawables for each. The click listeners keep their kind numbers, 0 for set and 1 for delete. Only the class name changes, to ReminderClickListener.

The public surface changes in ways that ripple outward. The constructor now takes a FragmentActivity. Every place that shows this sheet must pass one, which probably already holds, but it needs checking. The view model field is renamed from viewModel$delegate to viewModel. Anything that reads it, most likely the click listener and the supplier classes, has to follow, and its type is now Lazy. The listener class has to exist under its new name with the same (fragment, kind) constructor.

Lifecycle behaviour should stay as it is. The view fields are still null until onViewCreated and still throw UninitializedPropertyAccessException on early access. The item is still read once in onViewCreated. Switching the base class must not add or drop any dialog behaviour the old base provided, so I will check that nothing relied on extra methods of y2.f.

A test should check four things. Showing the sheet for a TaskAndCategory binds the date, the task name and the icon. The icon request targets the icon view and uses drawable 2131165358 for both placeholder and error. The set and delete buttons reach their matching behaviour. The ReminderViewModel resolved through the lazy is the expected scoped instance.